The stage screen for a business opportunity lets a salesperson close it as a duplicate of another opportunity: they search for the main opportunity by name, pick it from the results, and the opportunity is ended against it. Nothing in the stage screen's tests covers this flow today, so a regression could slip through unnoticed. Examples include the opportunity matching itself in the search, the wrong end status, or the wrong main opportunity ID being sent. I want a test that walks the whole flow against the fake backend. It should confirm what the user sees and what the server ends up storing.

The stage screen's tests already open an opportunity through the `open` helper, read rows with `text`, and check the title bar menu. None of them goes through the title bar menu into the duplicate-relating page. That page is `RelateDuplicateBusinessOpportunityActivity`, reached by picking an option from the `mRvOptions` dialog list. For opportunity 3010 it sits at position 3, which the test has to assume from the menu order. The flow crosses two activities and two backend endpoints, so it is the kind of path that breaks quietly.

I'll drive it the way a user would. I click `mTvTitleBarMenu`, pick the option, and wait for the relate activity to start. Then I open it through `Host`, type "锦" into `mEtSearch`, and fire `IME_ACTION_SEARCH` with `onEditorAction`. This goes through the real editor-action path rather than calling a search method directly, so the keyboard wiring is tested too. I wait until `api/ClueOpportunity/GetOpportunityList` has been received and let the looper settle. The `RecyclerView` is not attached to a real window, so I measure and lay it out by hand before reading rows. Without that, `findViewHolderForAdapterPosition` would probably return null.

The key edge case is self-exclusion. Opportunity 3010 is 锦江佳园房产, which also matches "锦". Relating an opportunity to itself makes no sense, so the list must hold exactly two entries: 锦官城商贸中心, then 锦城房产经纪有限公司. Asserting the count and the order pins that down. A comment in the test explains why 3010's own name is missing, since a reader might otherwise expect three matches.

I then click the second row and wait for the "提交成功" toast. After that I check the first `api/ClueOpportunity/EndOpportunity` request. Its body must carry `"EndStatus":4` and `"MainClueOpportunityID":3001`, and I pass the body as the assertion message so a failure shows what was actually sent. Last, I read opportunity 3010 back from the fake backend. Its `endTask.mainClueOpportunity.company` must be 锦城房产经纪有限公司, which proves the server side records the link and not just that the request was built. The test needs imports for `EditText`, `EditorInfo`, and the relate activity. The fake backend's seed data probably already has these three companies, but I should check that before relying on it.